The parser code that resolves links passes a flag to buildNormalizedURL. That flag is written as a comparison wrapped in a redundant "? true : false" ternary, and the same pattern appears in the JavaScript URL-guessing path and in two link-handling paths. Similar noise turns up elsewhere: needless casts, and a temporary variable that is returned straight away. The expressions should be simplified so they read plainly and the static-analysis warnings go away. URL normalization, file handling and saved-file tracking must behave exactly as they do now.

In three places in SuckerParser, the call to buildNormalizedURL receives the third argument as `Main.sucker.working_settings.untyped_object_mode != Constants.UNTYPED_OBJECT_DIRECTORY ? true : false`. The comparison already yields a boolean, so the ternary maps true to true and false to false and adds nothing. The first place is the guess_urls_in_javascript branch. The other two are the blocks that compute url, url_string_wo_ref and normalized_url_string. I will pass the comparison directly. The value is identical in every case, so there is no edge case to consider. The MalformedURLException handling around each call stays as it is.

Other files carry the same kind of noise. In FileAccessor, the argument to createParentDirs is an equality test against EXISTING_FILE_MODIFY_PREFIX wrapped in the same ternary. In PageSucker, the put into table_saved_files casts both arms of the conditional to Object. Those casts are unneeded, because the conditional's type already resolves to a common supertype that Hashtable<String, Object>, or whatever the table's declared type turns out to be, accepts. The method that shows the save dialog also stores getDirectory() in a local variable only to return it. I will drop the casts and return the call directly. The comment about the placeholder Object and the instanceof File checks still applies unchanged. Dropping the casts does not change which object gets stored.

I considered pulling the repeated untyped_object_mode comparison into a helper, since it appears three times in this file. That would go beyond a cleanup, though, so I will leave the structure alone. No new test is needed because behaviour does not change. At most, the existing link-resolution tests should still show the same normalization under both UNTYPED_OBJECT_DIRECTORY and the other modes.